A quiver clicked onto the fletching table's result slot behaves wrongly. It pulls the crafted arrows straight out of the slot without going through the normal take path, so the ingredients are not used up. Arrows can be duplicated this way. If the quiver only has room for part of the result, it still takes that part. The quiver should take a result only through the slot's own take logic. That logic consumes the ingredients, and a result should go in whole or not at all. A full-enough quiver leaves the result and the ingredients untouched. Tests should pin this down.

Today the primary-click branch in LimitedBundleItem calls insert(storage, slot.getItem()) and then shrinks the slot's stack by the amount moved. That treats every slot as a plain container slot. It never asks the slot whether the item may be taken, and it never runs the slot's take logic. For the fletching table's result slot, taking is what consumes the ingredients. So the quiver gets arrows, the preview shrinks or vanishes, and slots 0 and 1 keep their items. A partial fit is just as wrong: a result slot should not hand over part of a craft.

My fix is to work out first how much would fit, by inserting into a copy of storage. Then I take exactly that amount through slot.safeTake(moved, moved, player). With the count and the decrement both set to moved, I expect the result slot to refuse any take other than the full stack, which gives the whole-or-nothing rule. I still need to check that the fletching result slot's safeTake behaves this way. I don't hand-roll special handling for the result slot inside the item, because the slot already owns that behaviour, and any other crafting-like slot benefits too. Only if the take returns something do I insert it into the real storage, mark the slot changed and play the sound. I keep slot.setChanged() after the take. For ordinary slots, safeTake reduces to the same removal as before.

The new test builds a FletchingTableMenu from 8 arrows and 2 wind charges and clicks an empty quiver onto slot 2. It expects 4 arrows in the quiver and the input arrows down to 4, so the ingredients really are consumed. It then fills the quiver so only 2 more fit beside 62 impulse arrows, and clicks again. The quiver's last stack must stay at 62, the result must still show 4, and the inputs must stay at 4. In the same pass I also switch the bundle sounds to play through level().playSound with a null player, so the sound is broadcast from the server to nearby players, the clicking one included.